Text watermarks do not show up on rendered pages. The watermark text item is built and handed to the device renderer, but it travels under the name of a "base transform" and is never drawn over the page. The same rendering path also mishandles form text controls: the content group built for a control is not clearly what gets placed at the control's position. I want the watermark drawn on top of each page's content when one is given, with the page left untouched otherwise. I want form control content drawn at the control's position.

Today `DeviceRenderer` holds a `TextItem` in a field called `baseTransform`. `setBaseTransform` sets it, and `Watermark` calls that with its measured watermark text. When a document context is rendered, the field is passed to the page through `page.setBaseTransform` only if it is non-null. Nothing in that chain treats the value as a watermark to be painted. A text item is not a transform, so the name hides what the value is, and the page has no step that draws it. In `visit(TextElement)` the renderer checks `component.getClip()` and puts that clip into a `GroupShape` translated to the component's position. That is a clip, not the content group the form renderers build for the control.

I will name the value for what it is: `watermark` on the renderer, `setWatermark` on the renderer and on `Paper2`. I will keep the null guard so a page's own value survives when no watermark is given. Then `Paper2.accept` has to draw it. It visits the watermark after `super.accept(visitor)` so the text lands on top of the children. It does this inside the existing try, so a `RenderException` from the watermark still goes through the single `endVisit`.

I considered applying the item as a real base transform, but a text item carries no matrix, so that reading makes no sense. For text controls, I will check `component.getGroup()` and add that group as a child of a `GroupShape`. That shape gets the pure translation (1, 0, 0, 1, x, y) already used for the clip, because the content was laid out relative to the control. A null group draws nothing.

Other code must follow. `Watermark` calls `setWatermark`. `FormControlRenderer` and `ApsFormRenderer` need to use the same group accessors (`getGroup`, `setGroup`, `isGrouped`) instead of the content, fragment and `attachTo` names, so one group is set, drawn and removed consistently. `NodeBuilder` moves to the builders package, and `BoundsCalculator` is called through `calculateBounds`. I will also correct the `TableLayoutStrategy` comment to say `detachFromParent`.

Tests should pin down four things. A watermark is drawn after the page's children. No watermark leaves the page's output unchanged. A text control's content appears shifted by its position, for example 20 and 30. A `RenderException` during watermark drawing still ends the visit exactly once.